When a Wi‑Fi network goes out of range while a calendar, temporary or charger profile is active and the rule's what‑next is set to return to the previous profile, the wrong value is saved as the pending profile. The profile that was already waiting should stay waiting. Cursors are also left open and leak.

In the Wi‑Fi scan receiver, the branch that handles leaving a network under a locked profile stores cursorRules.getInt(0) into ThenApplyProfile. Column 0 of that query is the what‑next type, not a profile id, so when the type is 1 ("previous profile") the pending profile becomes something like 1, and the profile that was queued on entering is lost. In the previous‑profile case, the value that ought to stay queued is the one already in prefs. So I'll write prefs.getInt("ThenApplyProfile", 0) back, rather than look up another column. The lat/lon lookup has the same bug and gets the same fix.

The receiver also reassigns cursor to queryLocationIds() and leaves the earlier one open. I'll close the first cursor before that query, and close the loop cursor once it is finished. The test should scan HomeNet then Cafe under Calendar with whatNext set to 1. It should check that no profile is applied and that ThenApplyProfile still holds HomeNet's profile id.